The on-loan shipper item search by part only lets us narrow results by part number and revision. On the shipping homepage, the by-part search pane lets the user pick a part type for the part, not a revision, so that choice has no effect on the on-loan shipper item list or its count. Searching by part number plus part type (for example type "M") should return only the matching shipper items, and the total count should match the listed results so paging stays right.

Right now findLnShipperItemListResultsByPartNumber and getLnShipperItemListResultsCountByPartNumber in OnloanShipperDao take a partNumber and a revision. Each builds HQL over OnloanShipper joined to OnloanShipperItem. It adds a prefix "like" on si.partNumber when a part number is given, and an equality check on si.revision when a non-blank revision is given. The search pane gives a part type, not a revision, so the second filter is the wrong one. I'll swap the revision parameter for partType and filter on si.partType with a PARTTYPE named parameter, trimmed just as the revision was.

For the blank check I'm using BB2Util.isNotAllString rather than copying the null/trim/empty test. Pickers in this app probably offer an "ALL" choice along with blank, and both should mean "no filter". That guard's behaviour still needs a quick check before I rely on it. The part number check stays as it is. The find method keeps ordering by shipper number descending, then item number, and it still pages with firstIndex and maxLength. Whatever I change in one method has to be mirrored in the count method, or the pane will show a total that doesn't match its rows.

Since the parameter meaning changes but the type stays String, callers in the manager layer and the pane will still compile while passing the wrong value. I need to trace every caller and make sure it now sends the part type. The manager test should use a part with known type "M" and check that the count and the size of the first page agree, both equal to 2 for the shippers set up earlier in that test.